The Koin factory objects, DriverSignatureRepositoryFactory among them, type their second parameter as an unclear `unnamed.bb0` instead of Koin's own parameters holder. Their signatures should use Koin's real type. They would then read clearly and line up with what the Koin API expects.

Right now DriverSignatureRepositoryFactory implements Function2<Scope, bb0, DriverSignatureProvider>, with bb0 imported from the unnamed package. The scope parameter is already the real org.koin.core.scope.Scope, so the second argument is the odd one out. Koin's definition lambdas take (Scope, ParametersHolder), and bb0 most likely occupies that role. I want the factory to say so directly by importing org.koin.core.parameter.ParametersHolder and using it in both the generic type and the invoke signature. The body stays as it is. It still builds DriverSignatureRepository from what the scope resolves.

One option is a typealias bb0 = ParametersHolder, but that keeps the unclear name around. The better fix is to make the same swap in every sibling factory and resolver: UserRepository, Percentage, VehicleDao, Notification, OrderIssues, and the rest. I still need to check whether anything else references bb0, and whether its declaration can then be deleted. A test only needs to resolve DriverSignatureProvider from a Koin module that has BoxStore, DriverApiService and UploadManager available.